Taps on stickers in the watch face customization photo sticker list are handled by a private lambda inside an inner ViewHolder. Every other customization list is moving to the shared `ActionClickListener` from the settings general module, and the complications user style adapter already uses it. The photo sticker list should use the same shared click route. Its behaviour must stay exactly as it is today. A tap on a different, selectable sticker selects it, locks the list and emits its id. Taps that arrive while the list is locked, waiting on the watch, on an unbound row, or on the sticker already selected, do nothing.

Right now `ViewHolder` is an inner class, and its init block sets a lambda on the image view. That lambda reads `bindingAdapterPosition` and bails out if the position is `NO_POSITION`, if `isSelectable` is false, or if `isNeedToUpdateFromWatch` is set. It then looks up `items[position].itemId` and ignores a tap on the current `selectedId`. Otherwise it stores the new id, calls `setSelectableState(true, false, isNeedToUpdateFromWatch)` and posts the id to `_onItemSelected`. All of this relies on the holder reaching the adapter's state implicitly, which does not fit the shared `ActionClickListener` route. The complications adapter has already been moved to that route.

I'm following the same shape as that adapter. `ViewHolder` becomes a plain nested class that receives the adapter in its constructor. It sets `ActionClickListener(this, adapter, 28)` on the image view, and a `@JvmStatic` companion function takes the holder, the adapter and the view. The complications adapter passes the adapter first and uses code 25. Its handler signature matches that order, so the listener probably forwards its arguments in the order given, plus the view. I'll keep holder-first here and make the handler signature match. I still need to check how `ActionClickListener` resolves code 28 to this handler, and that no other screen already uses 28. Inside the handler, every field access becomes explicit through `adapter.`. A nested Kotlin class can still reach the outer class's private members such as `isSelectable` and `_onItemSelected` through an instance. `onCreateViewHolder` has to pass `this` when building the holder.

The guard order and the emit order should stay the same. The selected id changes before `setSelectableState`, so the rebind highlights the new item. A test should tap a different sticker and check three things: `selectedId` changes, `onItemSelected` emits that id once, and the list becomes non-selectable. It should also check that nothing is emitted for a tap on the current sticker, while `isSelectable` is false, while `isNeedToUpdateFromWatch` is true, or when the position is `NO_POSITION`.